The rewards dependency-wiring classes, starting with RewardsCardFactory that builds MineTecViewModel, name their base class, interface, scope, parameter, qualifier and class-lookup types with short unclear names such as z1.q.c.k, c2.a.c.m.b and c2.a.c.k.b. That makes it very hard to see what each lookup resolves, and especially whether the HUB_ qualifiers line up with what RewardsUiModule registers. These classes should refer to the Kotlin runtime and Koin types by their readable names so maintainers can follow and review the wiring. What gets built must stay exactly the same.

RewardsCardFactory is a singleton lambda-style class. Its j method takes a scope and a parameters object. It null-checks both, then makes four lookups through scope.a: ConstantsStore and CampaignSettings with a null qualifier, and EventMapper and ParsingMapper under RewardsModuleList.HUB_EVENT_MAPPER and HUB_PARSING_MAPPER. It passes the four results to the MineTecViewModel constructor in the order ConstantsStore, EventMapper, CampaignSettings, ParsingMapper. Every type the code touches outside the app appears under a name like z1.q.c.k, z1.q.b.p, c2.a.c.j.a or z1.q.c.w.a. None of these says what it is.

That is the real problem. The comment in the method warns that a qualifier mismatch resolves no binding or the wrong one. Yet a reader cannot tell that c2.a.c.k.b is a string qualifier, or that z1.q.c.w.a turns a Java class into a Kotlin class reference. I want each name to say what it is: kotlin.jvm.internal.Lambda and Function2 for the class shape, org.koin.core.scope.Scope and DefinitionParameters for the inputs, Intrinsics.checkNotNullParameter for the guards, Reflection.getOrCreateKotlinClass for the class keys, and org.koin.core.qualifier.StringQualifier for the two qualifier locals.

I write these as fully qualified names inline rather than adding imports. The file already imports app types such as ConstantsStore, and inline names keep the edit local to the lines that use them, with no chance of clashing with an existing import. I leave the method name j and the scope.a calls as they are. Renaming them is a separate and riskier step. Before I rely on this, I still need to check two things: that the renamed Scope type really exposes the three-argument a, and that j is what Function2 dispatches to. I also need to check that RewardsModuleList declares HUB_EVENT_MAPPER and HUB_PARSING_MAPPER with a type that can be assigned to StringQualifier.

This can't be done in this one class alone. The same renaming has to go through RewardsViewModelFactory, RewardsInteractorFactory and RewardsUiModule. RewardsUiModule registers the HUB_ bindings this factory reads, so it needs the module, options, definition and kind types renamed as well. Any other classes that use these short names need it too. If only some are converted, the code ends up mixing two naming styles for the same Koin types.

A test should load the rewards modules and resolve MineTecViewModel. It should check that the EventMapper and ParsingMapper it receives are the HUB_-qualified bindings and not the STORE_ or AVAILABLE_ ones of the same type. It should also check that ConstantsStore and CampaignSettings come from their default, unqualified bindings. A second check can assert that constructing the view model still works with an empty parameters object, since the parameters are only null-checked and never read.